In the delete click listener, the confirmation dialog sits in a local called `dialogW`. The name says nothing about its role, and it sits next to the `dialog` field, which holds the action dialog that opened it. Anyone reading `onClick` has to work out which dialog is which. The local should get a descriptive name, and behaviour must stay exactly as it is.

Right now `onClick` builds a second `Dialog` from `fragment.requireActivity()` and stores it in `dialogW`. It inflates `dialog_delete` into it, gives it a transparent window background and makes it cancelable. The yes card gets a `DeleteConfirmClickListener` holding the fragment, the position and this dialog. The no card gets a `DialogDismissListener` on the same dialog. Then it shows the new dialog and dismisses the `dialog` field, which is the action dialog. Two dialogs in one method, one with a meaningless suffix, make the final `dialog.dismiss()` easy to misread. I'll call the local `confirmDialog`, which matches the existing comment that speaks of "the confirm dialog".

This is a pure local rename. No signatures change and no field names change. The listeners still receive the same object, and the order of calls stays as it is. It belongs to a wider naming cleanup: in `VideoStatusFragment.showActionDialog`, `dialogString` becomes `actionDialog` and the `relativeLayoutW/D/A` locals get descriptive names. There is no runtime behaviour to pin down beyond compiling. A manual check is enough: tapping delete opens the confirm dialog, closes the action dialog, "no" dismisses the confirm dialog, and "yes" runs the delete.